On the recharge result screen, tapping this button currently only hides the order query's progress indicator. Nothing else happens, so a user whose order is still processing cannot refresh the result. The tap should send the order query again, and the result screen should stay open.

RechargeResultCloseListener.onClick currently calls orderQueryCallback.hideProgressDialog() on the result activity. The class comment also describes the button that way. For a user looking at a pending recharge, that does nothing useful. The order status only changes when the query runs again, so the button should re-run it. orderQueryCallback already holds the last order query, and requestNetwork() on it should send that same request again. I'd rather reuse it than build a new request in the listener. The activity stays open either way, as before.

The Chinese class comment needs updating to say the click re-queries the recharge order. Things I still need to check: whether requestNetwork() shows its own progress dialog, whether repeated taps stack requests, and whether the callback's fields (for example cardNum) are still valid on a second call. A test should confirm that a click triggers exactly one new query, does not finish the activity, and that the result then routes through the status branches in RechargeResultTask.